The disk cache leaks file handles and can leave bad entries behind. When decoding fails, the input stream is never closed. When decoding returns null, the caller gets back a raw, open stream instead of null. When writing an entry fails, the output stream stays open and a truncated file remains in the cache, where later reads pick it up. Reads and writes should always release their files and never leave partial entries behind.

Right now the read path opens a FileInputStream on the cached file and hands it to decode. If decode returns something non-null, it closes the stream and returns that object. If decode returns null, it falls through and returns localInputStream itself, which is still open. That is probably a mistake: the caller expects the decoded object or null, and it leaks a descriptor. If decode throws, nothing closes the stream either. I'll wrap decode in try/finally so the stream always closes, and just return obj, which may be null.

Both write methods, the one that calls encode and the one that calls copyStream, open a FileOutputStream and close it only on the success path. An exception leaves the stream open and a partial file on disk, and fileFor will map the key to that file next time. I'll put the work in try/finally with a success flag. The finally block closes the stream and, if the write didn't finish, deletes localFile. The flag avoids catching and rethrowing, so the original exception type passes through untouched. Tests should cover three things: a null decode returns null, a throwing encoder or stream leaves no file at the key's path, and a successful write still persists.